The card news fragment's view binding exposes only the root layout and the swipe-refresh container. The fragment cannot reach the scrolling list of news cards through the binding, and the layout already has that list with the id `list`. The binding should give typed, non-null access to that list and fail clearly if the list is missing, so the fragment can attach its adapter.

Right now FragmentCardNewsBinding holds only `rootView`, a LinearLayout, and `refreshLayout`, a SwipeRefreshLayout. Its bind method looks up `R.id.refresh_layout` and builds the object from those two views. The layout has a RecyclerView under `R.id.list`, but the binding does not expose it. The fragment would have to call findViewById itself, which loses the null check that the binding gives. I will add a `list` field of type RecyclerView to the binding and to its constructor, placed between the root and the refresh layout. In bind I will look it up after the refresh layout, using the same `missingId` break pattern. That way a missing list throws the same NullPointerException that names the resource, and the fragment never gets a null. The list is required, not nullable, because the layout is meant to always have it. This matches how FragmentPushNewsBinding already exposes its `list`.

Adding a constructor parameter breaks anything that calls the constructor directly, so I still need to search for such callers; bind is probably the only one. The fragment code that should use `binding.list` needs a look as well. A test should inflate the card news layout, check that bind returns a binding whose `list` is the RecyclerView inside it, and check that bind on a root without `R.id.list` throws with that id's name in the message.